The test classes' Javadoc headers and comments label everything by job numbers, and some by issue numbers too, such as "Jobs 1-7 of issue 10", "job 4:" and "---- 35 tag ----". Those numbers point to a planning list that a reader of the code cannot see, so they add noise. They will also go stale as work is renumbered or closed. The comments should say in plain words what each class and test covers, with no job or issue references. Test behaviour stays exactly as it is.

Across the test suite, the class Javadocs and the comments above each test begin with a job reference. In this file the class header reads "Jobs 1-7 of issue 10: start-up and the main shell." Each test comment opens with "job 1:", "jobs 2 and 3:", "job 3:" and so on, up to "job 7:". In the other test classes the same pattern shows up as section dividers like "---- 38 edit profile ----", and as inline asides such as "(job 36)" or "job 45: and the". The descriptive text after each prefix is already good. The numbers are the only part that depends on outside context.

The cause is simple. These labels were tied to a work breakdown that lives outside the repository. Someone reading StartupJobsTest gains nothing from "job 4", and if the breakdown is reorganised the labels become misleading. They also make the comments read like a checklist instead of a description of behaviour.

I want to strip the prefixes and keep the wording that follows, so that each comment still describes what its test checks. "job 1: a stored consent skips the dialog…" becomes "a stored consent skips the dialog…". The class header becomes "Start-up and the main shell." I'm not going to rewrite the descriptions. They are accurate, and rewording them would widen the change for no reason.

Some cases need care rather than plain deletion. Where a number sat in the middle of a sentence, the sentence still has to read correctly once it's gone. DebugAndManagersTest has "(job 45: and the reward video's platform…)", which should become "(and the reward video's platform…)". Its "job 64 (and ApiService's…)" loses its only subject if the number simply goes, so it needs a short noun phrase like "the withdrawal audit" in its place. The PublishJobsTest header lists "Jobs 32, 33, 36, 37" ahead of its description, and the description alone still stands. Section dividers that combine two jobs, like "33 publish a picture post, 36 pick a theme", have to keep both halves. DebugAndManagersTest's header also mentions "issue 16", which goes too, and its list should be reworded into a natural sentence. I'm leaving the class names alone, even though StartupJobsTest, CreateJobsTest and the others still contain "Jobs". Renaming them would touch test configuration and any references to them, which is a larger change than cleaning up comments. The same prefix pattern probably appears in test files I haven't opened yet, so I should search the whole test tree for "job " and "Jobs " in comments and clean them all up in one pass.

No test logic changes. Only comments and Javadoc are edited, so every assertion, setup step and test name stays as it is. What I need to confirm is that the suite compiles and runs just as it did before. A quick grep afterwards should find no remaining job or issue number references in comments.